In the device details screen, the field holding the VIP badge image is named `isVip`, which reads like a boolean flag rather than an ImageView. This is misleading when reading `openVip()`, where it sits next to a string `vip` value. The field should get a name that says it is the VIP image view, with no change in behaviour.

Right now `isVip` is a private ImageView. It is bound to `R.id.img_vip` during view setup, and `openVip()` uses it to show or hide the badge depending on whether `node.getDeviceInfo().getUseS3()` equals "1". The `is` prefix suggests a boolean. The same code also has `isDeviceOn`, which really is a boolean, so a reader can easily confuse the two. The fix is a plain rename to `vipImg`. That matches the image role and stays close to `device_img`, without touching the layout id or the visibility logic.

The field is private, so the only references to update are its declaration, the `findViewById` binding and the `setVisibility` call in `openVip()`. I'll scan this class for any other use before renaming. `openVip()` still calls `vip.equals("1")`, so a null from `getUseS3()` behaves exactly as it does today. No test is needed beyond checking that the screen still shows the VIP badge and the cloud album entry together when the value is "1", and hides both otherwise.